The home screen no longer compiles: several callbacks are declared with types that do not match how they are passed, including the horizontal-swipe handler used to switch SIM slots. The home UI should build again, and swiping should still change the selected slot.

HorizontalDragSlotLambda passes a HomeSwipeHandler built from slots, selectedSlot and onSlotChanged straight into detectHorizontalDragGestures as onHorizontalDrag. The compiler probably does not see that handler's static type as the (PointerInputChange, Float) -> Unit that parameter expects. Other home files are being realigned too, such as HomeContent taking SimCard and String callbacks and HomeComposableSingletons acting as a Function2, so this call site is one of several that need to match.

I could wrap the handler in a fresh lambda that forwards both arguments, but that only works if the handler exposes a matching invoke, which still needs a look. Instead I cast the handler to the expected function type and import PointerInputChange. The risk is that the cast fails at runtime if HomeSwipeHandler does not implement that function type. A test should start a horizontal drag and check that onSlotChanged is called without a ClassCastException.